In both `analyze` methods of `PositioningAccuracyAnalyzerImp`, the per-survey tracking state returned by `trackingAlgorithm.createTarget(targetInfo)` is held in a local named `state1`. That name says nothing about what the variable is, and it suggests there might be a `state2` somewhere, which there isn't. This makes it harder to follow the create, use, and release lifecycle, especially in OCCASIONAL mode, where the state is swapped out mid-loop. I'd like the variable to have a descriptive name in both methods, with behaviour left exactly as it is.

Both `analyze` methods follow the same shape. For each survey, they pick a target info, falling back to `defaultTargetInfo`. They then call `trackingAlgorithm.createTarget`, which returns a `TrackingListener` kept in a local called `state1`. That local is passed to `createProblem`, or to `createProblemForQuantities` in the method that takes `activeQuantities`, and then to `estimateGenerator.estimate`. In OCCASIONAL mode it is released and recreated inside the logic loop. After all snapshots of the survey are processed, it is released once more and set to null.

The problem is only the name. `state1` reads like one of several numbered states, and in this code that collides with `calculationState`, which is a different thing passed alongside it. The object is the tracking algorithm's per-target state, so `trackingState` names it and sits clearly next to `calculationState` in the call arguments. I thought about `target` or `trackingListener`, but those are weaker. "Target" is already used for `targetInfo`, and the listener type name says nothing about its role. The method comments already speak of "tracking state" and "a fresh state", so `trackingState` matches the existing wording.

The rename has to be complete within each method: the declaration, both estimate and problem-creation calls, the release-and-recreate pair in the OCCASIONAL branch, and the final release and null assignment. Since `state1` is a local in each method, nothing outside this file refers to it. No other file needs touching, and the public signatures stay the same. I'll check that no field or parameter is already called `trackingState`, so the new local doesn't shadow anything in the enclosing class. The compiler will also flag any spot I miss, because the old name will no longer resolve.

One subtlety is the reassignment inside the `for (int i=0; i<logic.length; i++)` loop in OCCASIONAL mode. The variable is reassigned after each logic entry, so the state can be replaced several times per snapshot. That is existing behaviour. I'm not changing it here, only renaming, so the order of `releaseTarget` and `createTarget` must stay exactly as it is. The trailing `trackingState = null` also stays. It has no effect beyond clearing the local, but keeping it keeps this change purely a rename.

I'll keep the comments as they are. "Tracking state is released once per survey" and the OCCASIONAL explanation already describe the renamed variable accurately, and now they line up with its name. The comment about each survey getting a fresh hypothesis buffer is unaffected.

Because the change only renames, a test should confirm that behaviour is identical. Running existing analyses in both the continuous and OCCASIONAL modes, through both `analyze` overloads, should produce the same error vectors in `accuracy` as before. A mock `trackingAlgorithm` recording the order of `createTarget` and `releaseTarget` calls would show that every created target is still released exactly once, and that the release and recreate sequence in OCCASIONAL mode is unchanged.